Text colours across the app's screens do not follow the design palette consistently. The nav bar title and subtitle use a generic text colour from the theme, while the design specifies the palette's plain black for this text. Sibling screens (profile cards, value rows, screen headers) are being brought in line at the same time. The nav bar should match them: title and subtitle render in palette black, and the title row keeps its layout. Otherwise this screen drifts from the others and the design.

Today the nav bar content builds a row holding a weighted title and an icon at its natural size. It then draws a subtitle and, when showLabels is true, an extra spacer and hint line. Both the title and the subtitle get their colour from AppTheme.colors(composer2).textColor. The sibling composables are moving from semantic aliases like textColor, textPrimary, textSecondary, cardBackground and iconTint to explicit palette entries such as black, blackOp50, white and iconDark. So this screen has to move too, or it becomes the odd one out.

I could leave the call sites alone and repoint the textColor alias at black in the theme definition. That would change every consumer at once, including ones nobody has reviewed. It would also keep a name that no longer says what colour it is. Choosing the palette entry at each call site is more explicit and matches what the other files do. While I am editing the title call, I will wrap the weighted modifier from RowContentScopeImpl.weight in P0.o_2.of(...). The purpose of that wrapper is unclear to me; it probably adapts the value to the modifier type DisplayText expects. The weight must stay 1.0F with fill true, so the title still takes the remaining width and the icon keeps its natural size.

One edge case is a dark theme. A fixed black could become unreadable there, so I still need to check whether the app offers one. A test should pin the title and subtitle colour to the theme's black entry. It should also check that the title still stays on a single line and that the icon keeps its size beside the weighted title.